In FullScreenPreviewActivity, the private helper that returns the cover image URL for a preview page has an awkward, doubled name, getCoverUrlsUrl. It should read clearly, matching its sibling getThumbnailUrl, so the preview code is easier to follow. Behaviour must not change.

The activity builds one MediaPreviewFragment per entry in mUrls. For each index it passes the media type and URL, a thumbnail from getThumbnailUrl, and a cover from getCoverUrlsUrl. That helper reads mCoverUrls[index] inside a try and, going by the comment, yields null when the cover list is shorter than the URL list. The name says "Urls" and then "Url" again, which reads like a typo and does not match getThumbnailUrl. Renaming it to getCoverUrl fixes that, and the only change needed is the call inside the forEachIndexed loop.

I am keeping the try/catch body as it is. Switching to getOrNull would be tidier, but it is a separate behaviour change that does not belong in a rename. The method is private, so no other file should call it, and the compiler will catch any call site I miss. No new test is strictly needed. An existing check that a missing cover gives null should still pass.